The payment screens ask the pay switch whether WeChat Pay is on, but each one uses a different method name (isWechatPayEnabled, isWeChatPayEnabled, isWxPayEnabled, isWeixinPayEnabled) that probably no longer matches what the switch provides. The module should build against the current core APIs, and every screen should read the same switch so that WeChat Pay is shown or hidden the same way everywhere.

In this popup, PaySwitch is checked in four places. The setup code hides wechatPayLayout when the switch is off. refreshPayAmount reads it into wxValid. Case 2 of the saved-pay-type switch selects WeChat or hides the row. The default branch chooses between selectWechat and selectZhifubao. All four call isWechatPayEnabled. The sibling screens call the same switch through three other spellings. This probably means the callers drifted apart while the switch itself exposes a single isEnabled(). I'll point all four call sites here at isEnabled(). I won't add per-screen aliases to PaySwitch, because that would keep the naming drift alive. The branching stays exactly as it is. Off still hides the WeChat row and falls back to Alipay in the default branch. On still preselects WeChat.

The same rename goes into SpeedPayFragment, UserAccountActivity, PayDialogComponent and PayMethodComponent. That pass also lines callers up with other core API names: AuthCore clearCache and getToken, PayCenter pay, the new OrderInfo field names, and HiidoStatisticCore sendJudgeEvent. A test should mock the switch both ways. With it off, the WeChat row must be GONE and a saved type of 2 or an unsaved type must end up on Alipay. With it on, WeChat must be selected by default, and wxValid in refreshPayAmount must follow the switch.